The zone goods-list test only checks the goods it shows. It never checks that the sort tabs and the 销售方式/品牌/分类 condition chips are laid out above the goods. It also sorts by clicking a view id directly, not by tapping the visible "价格" word the way a user does. A layout where the bars overlap or fall below the list would therefore pass unnoticed.

Right now the zone test asserts that the list shows the water entry. It then calls click on R.id.layoutSortPrice and waits for 柔云抽纸 to move ahead of 清泉天然. That click fires the view by id, even if the view is hidden behind the list or placed below it.

I want the test to pin down the layout first. I take screenTop of the list's first child. Then I assert that both layoutSortPrice and layoutConditionBrand start strictly above it. For the first sort I find the exact text "价格" under android.R.id.content and tap the clickable above it, which exercises the path a user actually takes. The second toggle, low to high, can stay a plain click, since the first tap has already shown the tab is reachable.

A category goods-list test in CategoryTest makes the same checks on FilterGoodsListActivity, so both entry points are covered. It probably relies on the same screenTop and clickableAbove helpers.